The learning path details screen controller no longer matches the builder methods that its Epoxy binding models expose. The header, section and section-item models are configured with method names the models do not offer, so the list controller fails to build. It should configure those models through the API they actually provide, and the screen should render exactly as before: the same header with enrollment state and description truncation, the same expandable sections, and the same section items, with their side lines, completion state and click handling. Nothing should change for users.

Right now `addHeader` builds a `LearningPathDetailHeaderBindingModel_`, calls `reset()` on it, and then sets `userEnrolled`. `addSectionItems` and the section loop configure `LearningPathSectionItemBindingModel_` and `LearningPathSectionBindingModel_` through unprefixed methods such as `title`, `imageUrl`, `isExpanded` and `expandClickListener`. The section model declares `setExpandClickListener`, which now takes a `View.OnClickListener`, so these calls are out of step with the models. Another controller, `B2bMyCoursesRvController`, calls unprefixed `seeMore` and `clickListener` on `SeeMorePathsBindingModel_` in the same way.

The cause is that the models have two naming styles. The section and section-item models use set-prefixed builders (`setTitle`, `setIsLink`, `setExpanded`, `setClickListener` and so on). The header model keeps unprefixed builders (`learningPath`, `enrollClickListener`, `descriptionToggle`, `editorsOnClickListener`), but its enrollment flag is exposed as `isUserEnrolled`. I am matching each model's own API instead of forcing one naming style on all three. Renaming the model methods would spread into every other controller that already uses the current names. Note that the section's expanded flag becomes `setExpanded`, not `setIsExpanded`, while the item's flags keep their `Is` (`setIsLink`, `setIsCompleted`, `setIsSupported`).

I am dropping `reset()` on the header. It runs on a model that was just constructed, so it has nothing to clear, and removing it does not change what gets bound. Every value and listener passed in stays the same. This covers the truncation logic driven by `numDescriptionLines` and `truncationLineLimit`, the `isGhostSection` and `isLastItem`/`isLastSection` side-line conditions, `RelatedObjectType.Resource` for the link flag, and the click lambdas into `onLearningPathSectionItemClick` and `handleSectionExpandClick`. The `.id(...)` strings and `.addTo(this)` calls also stay unchanged, so diffing keeps stable ids. The new listener types are `View.OnClickListener` for the header and section. Whatever `handleEnrollClick` and `handleSectionExpandClick` return probably already fits that type, but I still need to confirm it. The header's `descriptionToggle` and `editorsOnClickListener` usages further down the file need the same check.

On ordering: the setters call `onMutation()`, so a frozen model rejects changes. All configuration happens before `addTo`, and that stays the same, so there is no new risk.

For tests, I want the module to compile first. Then a controller test that builds models for a learning path with a ghost section, several sections, and a last section and item. It should check the header's enrolled flag and max description lines, each section's expanded state and side lines, each item's link, completed and supported flags, and the `"<id>section"`/`"<id>sectionItem"` ids. Clicking the header, section and item listeners should reach the right handlers.